The response models in the remote response package mark their JSON field names with an annotation imported from `s2.yHYNh_2`, whose meaning is unclear. They should use Moshi's standard field-name annotation instead. That way the mapping is readable, and the parser reliably honours the wire names such as "callResutlMessage".

Right now `PushNotificationOnly` annotates each constructor property with `@yHYNh_2(name = ...)`, imported from `s2`. Nobody reading the class can tell from that name that it maps JSON keys. Several sibling response classes have the same pattern, including `UserNotificationSetting`, `NavigationInfo`, `ContractInfo`, `CardInfo` and `MemberInfo`. The fix is to import `com.squareup.moshi.Json` and swap the annotation one for one. Every `name` value stays exactly as it is. That includes the misspelled "callResutlMessage", because it is the server's key. Correcting the spelling would break deserialization. The property names, nullability and `private` modifiers also stay as they are.

This has to be done consistently across the whole package. A class left with the old annotation would probably fall back to its Kotlin property names, which don't match keys like "CALL_RESULT". After the change, the `s2` import probably has no remaining users, and I'll need to check that. A test should parse a sample push-notification JSON and assert that `callResultCode` and a nullable `notificationSetting` list populate correctly.